The fragments that fetch server texts and addresses each pass the backend action name as a bare string literal, such as "getImpressum" or "getAdressList". These names are scattered and easy to mistype. They should live in one shared place so every screen refers to the same value.

Right now ImpressumFragment calls AllianceAPI.getService().getText("getImpressum") with the action name typed inline. The same thing happens in the alliance, links, privacy policy, club details and both map fragments. The two map fragments both repeat "getAdressList", misspelling included. If the backend renames an action, I have to hunt down every literal, and a typo in one copy would only show up at runtime. I'll put these names on Constant.Config in the existing utils package as named constants, for example REQUEST_IMPRESSUM and REQUEST_ADDRESS_MAP_MARKER. I prefer that to a hardcoded string per call site or a lookup inside AllianceAPI, because the callers still choose the action and the API interface stays unchanged.

Each constant must hold exactly the string it replaces, since the server matches on it. That includes the unusual spelling of "getAdressList" and "getAllianzText". Only the argument changes. The schedulers and consumers stay as they are. A small test should assert that each constant equals its former literal. Each fragment also needs the Constant import.